The answer menu misjudges whether a student has finished. The "all answered" checks for the sentence-completion questions report done as soon as any single item is finished, so a partly answered set can be treated as complete. A question whose child list is missing also stops the scan of every question after it. The complete-sentence check crashes when no complete-sentence data is loaded. After submitting, the loading indicator can stay on screen forever, on one success path and on server errors other than the two handled codes. Finish checks should be accurate, and the loading indicator should always clear unless a follow-up dialog takes over.

The finish checks in the presenter all follow one pattern. They loop over the items, set `finish` from `customAnswer != null && customAnswer.isFinish()`, and break as soon as `finish` is true. That is an "any" test, not an "all" test. The loop stops at the first finished item and returns true, and if no item is finished it falls through with whatever the last item gave. A set with one answered item and several blank ones reports finished. The labelled `break xsOut` versions over `children` and the flat loop over `xsFinishSentenceEntities` share this inverted condition. The fix is to break when `finish` is false. The first unfinished item then ends the scan with false, and the value stays true only when every item is finished. I am keeping the structure and labels and flipping only the condition. Rewriting these as stream `allMatch` calls would be tidier, but it would mean reshaping three methods for a one-token logic fix.

One edge case stays as it is. With an empty collection the loops never run, so `finish` keeps its initial value. In `isFinishCompleteSentenceAll` that value is `false`. For the other methods I still need to check what they start with, because empty input should not quietly count as finished.

`isFinishCompleteSentenceAll` dereferences `xsInteractiveCompleteSentenceEntity.list` with no guard. When the menu runs for a homework with no complete-sentence section, that field is probably null and the call throws. A null-conditional read into `list` feeds the existing `list != null` branch, so the method returns `false` without any new control flow. In the loop that walks `getChildren()` to gather custom answers, a null `children1` triggers `break`, which abandons every later entity. The intent is to skip only that entity, so it should be `continue`.

The submit callback has a loading-indicator leak. The comment says the indicator is left for the dialog flow on codes 3001 and 3002, and hidden only on success and on non-server errors. But the branch for any other `XSServerException` code only calls `super.onError(e)` and never hides it. The plain success branch, which calls `notifyShowSuccessScoreDialog(totalScore, false, isRedo)`, also never calls `notifyShowSubmitAnswerComplete()`. In both cases I add `notifyShowSubmitAnswerComplete()` and update the comment so it says the indicator is hidden on success and on every error other than the two dialog codes. I call it after `super.onError(e)` and after the score dialog, which matches the order the other paths probably use. I still need to check that the non-server-error branch already does the same, and that calling complete twice on the success path, if another route also fires it, is harmless.

Tests should cover these cases. A sentence set with mixed finished and unfinished children must report not finished, and a fully finished set must report finished. An entity with null children must not stop later entities from being collected. `isFinishCompleteSentenceAll` must return false without throwing when the complete-sentence entity is null. On submit, a server error with a code other than 3001 or 3002 and the direct success path must each trigger exactly one submit-complete notification, and 3001 and 3002 must still not trigger one.